Picking a file in the TV app should hand its contents to the activity and post a JSON reply with the file's name and byte size, or an error. Today the file-read path depends on an unrelated billing-library helper for JSON quoting and on an unclear text-encoding constant. It also writes to an activity field that no longer exists. Contents should decode as UTF-8, and every reply should be valid JSON.

The file-pick case in TaskRunnable reads the whole stream into bytes. It then sets owner.fileText by decoding with Texts.encoding and posts a name/size object through owner.postJson, with the name quoted by u0_2.o from a play_billing internal package. On failure it posts an error object quoted the same way. The activity now keeps the picked contents in pickedFilePath, and ShellBridge is moving its quoting to JSONObject.quote as well. This code should match, so the file no longer pulls in the billing internal or the text package. I decode with StandardCharsets.UTF_8 so the charset is explicit, and quote with org.json's JSONObject.quote, which the platform provides. I still need to check that JSONObject is imported here.

The assignment stays after the full read. A failed read therefore leaves pickedFilePath at its earlier value, as the existing comment promises. A null exception message still becomes an empty string. The size stays bytes.length, so it counts bytes, not characters. A test should pick a file whose name contains quotes, backslashes and non-ASCII text. It should check that the posted reply parses as JSON, that the name round-trips, that size equals the byte count, and that the stored text matches the UTF-8 contents. A forced read failure should produce a parseable error object and leave pickedFilePath unchanged.